The code has redundant conversions that the compiler warns about. There are `as Boolean` and `as Int` casts on values that already have those types, and `.toString()` calls on values that are probably already strings: league feed links, odds and start dates. They add warning noise and make the code harder to read. I want these removed with no change to what the app stores, shows or requests.

When it starts up, the activity reads "REVIEWED" with getBoolean and "TIMESOPENED" with getInt. It then casts each result to the type it already has. Those casts do nothing and the compiler flags them. In the spinner selection handler, jsonLinks[position] is wrapped in toString() in three places. Each time the value is either passed to GetRequestedLeague or saved as "LastLeagueVisited". There is also a leftover statement, jsonLinks[PreviousLeagueVisited].toString(), whose result is thrown away. I'm dropping the conversions rather than casting or changing types anywhere else. That only works if jsonLinks holds Strings. I still need to check how it is declared. If the element type were nullable or Any, removing toString() would either fail to compile or change behavior: a null would pass through where the text "null" was stored before. The unused expression stays, just without the call, so the file behaves the same.

The same clean-up belongs in the adapter's homeOdds binding and in ResultActivity, where StartDate is added to BetSaver.chosenDate. Both should be checked to confirm the values are Strings. A test should show that the saved "LastLeagueVisited" value and the URL requested stay the same, and that the count of times the app has been opened still wraps as the comment describes.